The clangd-backed language service converts IDE document offsets into LSP line/column positions in its own ad-hoc way, in two places: when building position parameters for requests and when building the range for range formatting. Other parts of the plugin already have a shared conversion, so these requests can disagree with them about where a position lies. Cursor-based requests and range formatting should send clangd exactly the positions every other part of the integration sends, so results line up with the text the user sees.

Right now `positionParams` takes the line from `document.getLineNumber(offset)` and the column as the offset minus that line's start offset. A separate private static helper, `position(Document, int)`, repeats the same arithmetic for the start and end of the `Range` that `formatRange` sends through `clionRangeFormatting`. Both treat the column as a raw count of Java characters from the line start. The shared `ClangLanguageServiceUtils.offset2LspPos` already exists for this job. It probably covers details this inline math ignores, such as the encoding clangd expects for columns or offsets at or past the document end. Keeping two copies of the conversion in this class is how requests made here drift apart from positions produced elsewhere.

I'll route both call sites through `offset2LspPos` and delete the private `position` helper, so nothing here converts offsets by hand. In `positionParams` the null-document case keeps its current result: it still falls back to `new Position(0, 0)`. As before, the document is only touched when it is non-null. Line-based formatting calls `formatRange` with the line's start and end offsets, so it picks up the new conversion without any edit of its own. The return path that maps clangd's text edits back through `lineCol` stays as it is. I still need to check that `lineCol` reads columns the same way `offset2LspPos` produces them. If it doesn't, formatting edits would land off by a few characters on lines where the two conventions differ.

A test should pin down positions on lines with characters where the Java char count and clangd's column count could differ, such as non-ASCII text before the cursor. It should also cover an offset at the very end of the document and a range-format request whose range ends at a line end. A missing document should still yield position 0,0.